The Bluetooth AP monitor-info validator fails with an unchecked error instead of a validation error when ServerPort is not a number, or when the server address is null. Such bad input should be rejected with the usual ServerPort range error or null-parameter error, so callers get a consistent, localized validation message instead of a crash.

Today the port check calls Integer.parseInt on nceMonitorInfo.getServerPort() twice, inline in the bounds comparison. Non-numeric text, or anything parseInt rejects, throws NumberFormatException, which escapes as a runtime exception instead of a ValidatorException. I'll parse once into a local, catch NumberFormatException, and throw the same "publicinfocode.para.range.error.validator.0x00c80036" error with "ServerPort". A non-number is just another out-of-range value, so callers don't need a new error code. The inclusive 1..65535 bounds stay as they are. A null port string also makes parseInt throw NumberFormatException, so it probably lands on the range error too, unless an earlier check already catches null.

validateServerAddress passes serverAddress straight to ConfigPackgeUtil.isIpPattern. That probably fails on null, though I still need to check its behavior. An explicit null check up front, throwing the "para.is.null" validator error with SERVER_ADDRESS, makes the outcome clear. Tests should cover "abc", empty string, 0, 1, 65535 and 65536 for the port, and a null address giving the null error.